The networking helper class has many misspelled or unclear local and parameter names: opeator, shrotName, versoncode, iamgeUrlList, mRresponse. Related screens have the same problem, with names like intView, intData, intlisten, messagea, isStatus and raidersURL. These typos make the code harder to read and search, and they invite copy-paste mistakes. I want these names corrected to clear, properly spelled equivalents throughout, including any comments that mention them. URLs, parsing results, paging and UI behaviour must stay exactly as they are. This is a readability cleanup only.

The URL builders getNewFullUrl, getFullUrl and getSearchFullUrl each take a String called opeator. They append it to a base head and then add "&key=value" pairs from params. The list parser reads each JSON item into locals, including shrotName (always an empty string), versoncode and the "versioncode" field after a trim. It passes them positionally into the AppListItemData constructor. getPosts and getReply parse the response into a JSONObject named mRresponse, and they retry in a loop while parsing fails. The BBS parser collects image ids into iamgeUrlList. All of these names are typos or noise. Nothing is functionally wrong, but the names make the code hard to grep and easy to misread.

These are all method parameters or locals. Renaming them cannot change the public signatures that callers see, because Java binds arguments by position. The fixes are operator, shortName, versionCode, imageUrlList, and json for the parsed response object. Each rename has to reach every use inside its method. For example, url = head + operator, and the constructor arguments must keep their exact positions. Otherwise the code won't compile or will read a stale name.

I considered going further. The three URL builders share an identical params loop, and getPosts and getReply look line-for-line the same apart from their names. Folding them into shared helpers is tempting. But that turns a trivially reviewable rename into a behavioural refactor, and it would touch call sites across the app. I'll keep this rename-only and leave consolidation for a separate change that can be judged on its own.

The same cleanup goes through the screens that use this class. In RaiderTopFragment, RaiderDataFragment and MainFragment, the private methods intView, intData and intlisten become initView, initData and initListener. I update their call sites in onCreateView and the MainFragment Javadoc and comment that name them. The local messagea in the two raider fragments becomes message. In MyGiftActivity, raidersURL becomes url, and getcardDelete's appId becomes cardId, since the value is sent as the card "id". In FrushFragment, isStatus becomes isIdle. That field gates scroll-triggered loads and is false while a page is in flight, so isIdle says what it means. Its field comment should say the same. I also need to search the rest of the project for any remaining references to the old names.

Edge cases are mostly about collisions. I need to check that json doesn't shadow or clash with another variable in getPosts or getReply. I also need to check that shortName, versionCode and imageUrlList don't duplicate existing locals in their loops. The nearby imageUrl and version are different names, so those are fine. In the fragments, message must not collide with an existing field or with the Message type in that scope. initData in FrushFragment already exists as a public method, but RaiderTopFragment and RaiderDataFragment are separate classes, so their private initData doesn't conflict. operator is not a Java keyword.

For verification, a clean compile is the main signal, since most mistakes would show up there. A test should still pin down behaviour. getFullUrl, getNewFullUrl and getSearchFullUrl should return the same strings for a fixed operator and params, including a null params. The list parser should yield AppListItemData with the same version code and an empty short name for a sample JSON item. getPosts and getReply should return the same status and msg. Paging in FrushFragment should still block a second load while one is in flight and re-enable after success or error.